On the currency form, changing the conversion type does nothing on save. If a currency converts automatically and I switch it to "Manual conversion rate" and press Save, the currency is still saved with automatic conversion. The picker shows my choice, but the saved currency ignores it. This happens when the organisation supports exchange rates per currency. The conversion type I pick in the form should be the one stored with the currency, so that the server keeps whichever of manual or automatic conversion I chose.

In ShowAddCurrencyContent, the conversion type picker sets only the local Compose state: its onValueSelect assigns selectedType.intValue and nothing else. The value the form sends when saving probably comes from currencyCreationViewModel, not from that local state. So the picker shows the new choice, but the view model still holds whatever it loaded from the currency. For an existing currency with isAutoExchangeRateEnabled set to true, picking the manual rate and saving sends the auto flag back unchanged.

The fix is for the picker to tell the view model as well. I am keeping the local selectedType assignment, since the picker's position reads from it. Next to it I am sending CurrencyEvent.CurrencyExchangeRateTypeChanged, which is the event path the view model already offers for this. Its argument is a boolean computed as it == 0, so index 0 of conversionTypes has to be the automatic option. The test below would fail if that guess is wrong. I prefer this to reading selectedType back at save time, because other form fields probably go through onEvent too. Routing this one the same way keeps one source of truth for what gets saved. I still need to check that the view model's handler for the event writes to the field the save request serialises, and that the initial selectedType matches the flag loaded for an edited currency.

The picker only matters when currency-level exchange rates are supported, which depends on the is_currency_level_exrate_supported flag in ServicePrefs. Any test has to turn that flag on first, or the conversion type row may not appear at all.

The test should cover the full path from the screen to the server. With the flag set, I seed the server through CurrencyRepository.saveCurrency with a EUR currency named "Euro" that has isAutoExchangeRateEnabled set to true. I then open CurrencyActivity against the same base URL and tap "Euro" to open the form. After waiting for "Manual conversion rate" to appear, I pick it and tap "Save". Once "Save" is gone from the screen, I assert that the single stored currency now has isAutoExchangeRateEnabled equal to false. Starting from auto and moving to manual makes sure the saved value differs from the loaded one. That shows the pick reached the view model and is not just the old value left over. I will also extend the class comment to say that the conversion type picked is saved with the currency.